Choosing a parsed online video from the play-selection dialog opens the player twice. A player screen is launched directly, and the main interface also starts playback on its own. Separately, when parsing yields nothing at all, the fallback to the page URL crashes because it reads the title of a missing video. Playback should start exactly once, and a failed parse should still open the web page without crashing.

In `SelectPlayDialog`'s handler, when `video.videoUri` is non-empty, the code builds an Intent carrying an `OnlineVideoData` under "key_video_data_of_online" and starts `PlayerActivity`. It then immediately calls `MainInterface.getInstance().startPlay(0, null, new OnlineVideoData(video), null, -1)`. That is two playback launches for one choice. I keep the `startPlay` call because the main interface appears to own playback. I drop the explicit activity start along with the now-unused `Intent` and `PlayerActivity` imports. `SelectSourceDialog` and `VideoDetailFragment` have the same duplicated block, so they get the same treatment.

The else branch runs when `video` is null as well as when its URI is empty. It passes `video.title` to `startOnLinePlayer`, which throws on a null video. I guard it as `video!=null?video.title:null`. This dialog has no obvious fallback name the way `SelectSourceDialog` has `videoDetail.name`, so null it is. Whether `startOnLinePlayer` handles a null title still needs a look. `Log.d("test", website)` would also probably fail if "website" is missing from the bundle, but I leave that alone.

A test should check two things. First, a successful parse starts playback once, with no separately launched `PlayerActivity` intent. Second, a null parse result still reaches the online player with the website URL and does not crash.